The tests reach into the game's state through field names like c_11 and a_7, which say nothing about what they hold. The fields are getting readable names, and the tests must use the same names. That keeps them working and makes their assertions easy to follow.

Right now the more-games test reads the current screen through Phone.get("c_11") and the cached game pictures through Phone.field("a_7"). These are string lookups by field name. Once the game's fields are renamed, the strings will no longer match, and the tests will probably fail on a missing field, not on real behaviour. "c_11" is the screen number, 19 for MORE GAMES here. "a_7" is the array of more-games images, indexed by gmgimg1. So I'm switching them to "screen" and "gmgImages". I'm keeping the lookups string-based, not adding typed accessors, because every other test in the suite works the same way through Phone.

The same screen rename runs through the help, start, abandon, language, title, skip-tutorial and other tests, so they all have to change together. Every string has to match the new field name exactly, or the lookup breaks at runtime and not at compile time. Fields that already have readable names, like gmgimg1, runner and gmgIndex, stay as they are. The assertions keep their values: screen 19, gmgimg1 wrapping between 0 and 1, a non-null picture at index 1, and the runner thread stopping after BUY. Nothing the tests check about behaviour changes; only the names they use to look the state up.